A division with no match type set can't be saved to the local database or read back: saving one crashes, and a stored row with an empty match_type column crashes when it is loaded. Match type should be optional, just as division grade already is. A missing value should simply stay unset instead of taking down the app.

Right now DivisionHelper's cursor mapping calls MatchType.valueOf on whatever sits in the match_type column. When the column is null, valueOf throws. The ContentValues builder has the same problem: it calls d.getMatchType().name() with no check, so a Division whose match type was never set throws a NullPointerException on save. Division grade already sits next to these calls and handles this correctly. It null-checks the string before valueOf and only puts the value when it is non-null. I'll follow that same pattern for match type and not invent a default enum value. A default would quietly make up data, and it would not match how the grade field is handled.

When match type is null on save, the key is left out of the ContentValues. On an insert the column probably ends up null. On an update the existing value is probably kept, not cleared. That matches how grade behaves, but I should confirm it's acceptable. I also need to check that the schema allows null in match_type. A test should round-trip a Division with no match type and get null back, and confirm that a set value still survives the round trip.